Nearly every click listener in the app is named `searchlistener`, including the login screen's submit-button handler. That handler performs no search, so the name misleads anyone reading it. Each listener should carry a name that says what it handles, so the code is easier to follow and maintain.

In ActivityLogin's setup code, a local OnClickListener called `searchlistener` is attached to the `submit` button. It sits next to the prefilled username and password fields, so it probably handles the login submit. The name looks copied from some search screen. The same name recurs across the other activities for unrelated things: league rows, standings rows, gameweek arrows and confirm buttons. A reader cannot tell from the name what any of them does.

I'll rename this one to `submitlistener` to match the button it serves. I'm not extracting a shared listener class, because each handler does something different. The variable is local, so the only other reference to change is the `setOnClickListener` call, and behaviour stays the same. The other activities get matching renames. The main risk is a stale reference somewhere, which would show up as a compile error. For that reason a clean build is the real check, plus a quick manual tap on submit.